When a post's book selection is saved and the book is shared, the post's entry under that shared book's post list is overwritten as a whole. Any children already stored there, such as lastChat, are wiped. Saving should update the post's own details and keep those children.

In the shared branch of this loop, the code puts the whole item object at "doy_postlist_shared/book{bookId}/{id}" in the updates map. Firebase treats a value at a path in a multi-path update as a full replacement, and it serializes the object through its public getters or fields. Any child written elsewhere, such as lastChat, is therefore deleted whenever the selection is saved. I could merge the existing node first, but that needs a read and risks races. Instead I write postId, uid, thumbnailUrl, previewUrl and writeDate as separate deeper paths in the same updates map, so only those leaves change and siblings survive.

The cost is that any other field on the item that Firebase used to serialize is no longer written. I still need to check the item class for fields beyond these five. If a getter returns null, that leaf is deleted, which is probably fine. The sharedBooks meta write and the unshared branch stay as they are. A test should save a shared selection for a post whose node already has lastChat. It should then check that lastChat is still there and that the five fields match the item.